The share tests open an article by calling the app's start-up hook, parsing the feed themselves into the static `MainActivity._arrayList`, and then launching `DetailActivity` with a hand-built "postion" extra. Nothing in that path touches the main screen, so the tests never check that the list a user sees actually leads to the article being shared. I want these tests to reach the first article the way a user does: start the app, let the main list load, and open the article from that list. The rest of the suite should open articles the same way.

Right now the `@Before` in this test class calls `appStarted(true)`. It then fetches the today feed through `NetManger.doGet`, runs it through `ParseManger.getTodayList`, and assigns the result to `MainActivity._arrayList`. Finally it starts `DetailActivity` directly with position 0. Because the test writes a static field the activity happens to read, the real route from `MainActivity` to the detail screen is skipped. `ArticleTest`, `CommentTest` and `FavouritesTest` each repeat their own version of this setup. Some read a bundled feed and some read the fake server, so their expected article text does not always match.

Instead of fixing each copy, I'm moving the work into `TestSupport`. `mainListed()` returns a `MainActivity` whose list has loaded. `openArticle(main, position)` opens an article from that main screen. With these, this class needs only `openArticle(mainListed(), 0)`. I could keep seeding `_arrayList` behind a shared helper, but then the tests would still never cover the main screen. As a result, the `ParseManger` and `MainActivity` imports go unused here, and so does `appStarted`. `NetManger` is still used elsewhere in this class. Because every test now goes through the same list, articles have to carry the fake server's content. That is why the other tests update their expected bodies and links.

The rest of this `@Before` stays as it is. It still waits for `picsn101a.jpg` to land in `APIContants.imageCachePath`, sleeps briefly, and idles the detail looper. Sharing still depends on that image being cached. The image URL the tests assert, n101a.jpg, must still belong to the first listed article. I still need to check that `openArticle` returns once the detail activity is created, so the file wait runs against the right activity.

I'm narrowing the renren test to what its new name says: the PIN becomes a token read back by `SpUtil.readsohuToken`, and the post shows up in that token's feed with the expected text and image. The second half of the test swaps `RenrenApiConfig.renrenApiSecret` and sends again. That half goes. Whether that behaviour needs its own separate test is worth a look. Each remaining test should still pass when it starts from a freshly loaded main list.